In the confirm click handler, the offer is held in a local called `offer`, but its null check reports it as "$amountoffer". The helper that builds the item-list dialog has the same problem: its parameter is `items`, while the check reports "mylist". When one of these checks fails, the message names something that does not exist in the code. Local and parameter names should match the names those messages report, so a failure leads straight to the right variable.

In `RensaRiaConfirmListener`'s click handler, `this.offer` is copied into a local named `offer`. That local goes to `Intrinsics.checkNotNullParameter` with the label "$amountoffer", and `offer.getId()` later supplies the offerID that is checked and passed on to the view model. The other locals are named to match their labels: `dialog`, `number`, `pin` and `reseller`. `fragment` is the only other exception, since it is checked as "this$0". So `offer` is the one captured value whose name and label disagree, and a failure would report a name a reader cannot find. I'll rename the local to `amountoffer` and update its two uses. I'm keeping the string labels as they are, because anything that reads these messages probably expects the current text.

The same mismatch exists in `DialogHelper.itemlist`. Its parameter is `items`, but it is checked under "mylist", so I'm renaming that parameter to `mylist` and updating its uses and the comment about index order. Neither rename changes behaviour: the same values are read, checked and passed to `getId()`, `size()` and `get(i)`. A test should confirm that the confirm flow still passes the offer's id through, and that a null list still fails with the "mylist" label.